The address book fragment keeps two list views, two adapters and two backing lists under the names lv1/lv2, adapter1/adapter2 and list1/list2. Nothing in those names says that the first set is for teachers and the second for good friends. A reader has to trace the layout ids and adapter types to find out which is which. That makes it easy to index the wrong list in a click handler or in the delete-friend request. The fields should have names that say what they hold. The fragment's behaviour must not change.

Right now the fragment holds a MyListView pair lv1/lv2, an AddressBookTeacherAdapter adapter1, an AddressBookGoodFriendAdapter adapter2, and two lists: list1 of Teacher and list2 of GoodFriend. The response handler fills list1 from header.data.teacher and list2 from header.data.user, and it toggles my_teacher and my_friend visibility to match. The item click listeners read list1.get(i).id or list2.get(i).id into the "fid" extra. The long-click on lv2 calls showDialog(i), which probably leads to deleteGF, and deleteGF posts list2.get(index).id. Every one of these sites depends on the reader remembering that "1" means teacher and "2" means friend.

The only problem here is readability. The numeric suffixes carry no meaning, and the pairing is spread across the setup in onCreateView-style code, the network callback and deleteGF. This matters most in deleteGF and the two click handlers. Using the wrong list there would silently send a teacher id to the friend-delete endpoint, or the reverse. It would not crash, and a reviewer would have a hard time catching it.

I plan a plain rename: teacherListView/friendListView, teacherAdapter/friendAdapter, teachers/friends. I pick "friends" rather than "users", even though the payload field is header.data.user. The element type is GoodFriend and the layout is item_parent_address_book_goodfriend, so "friends" matches the domain. The raw response field keeps its name because it belongs to the data model, not to this fragment. Other options are possible, such as merging the two sections into one adapter, or pulling the population logic into a helper. I'm not doing either. They would change structure and behaviour, and the goal is to change nothing observable. The same kind of rename is happening in a few sibling classes: ScheduleActivity's adapters and lists and its checkData helper, a couple of arg-style parameter names, and SideBar's letter array. Keeping this fragment to names only matches that scope.

Edge cases are about keeping behaviour identical rather than adding new logic. In both branches of the callback, the clear, addAll and notify calls stay in the same order. The backing list and the adapter are still updated separately: the list through clear/addAll, the adapter through its own addAll. Whatever that double bookkeeping does today, it keeps doing, because I'm not touching it. The anonymous listeners capture fields, not locals, so renaming the fields needs no change to effectively-final handling.

Everything else that needs changing stays inside this class. The fields are private, so no other file refers to them. I'll still search the project for any reflection-based or view-injection use of these names. Probably there is none, since the views are bound with findViewById. After the rename, every former reference to list1, list2, adapter1, adapter2, lv1 and lv2 must point to its new name, including the one in deleteGF. The compiler will flag any I miss.

A test should pin down the mapping, not the names. Tapping row i in the teacher list must launch TeacherDetailActivity with "fid" set to teachers' i-th id. Tapping row i in the friend list must do the same with friends' i-th id. A delete at index i must post that friend's id. The visibility rule also belongs in the test: when the teacher or user array is empty or null, the matching section goes GONE and its list is cleared.